The static click handlers in the dashboard widgets, starting with JobMissedPointsView (retryClick, filterClick, showChartTable), take the owning view as a parameter named `this$0`. The name is unclear: it is hard to read, hard to search for, and says nothing about what the argument is. I want that parameter to have a plain, descriptive name in every one of these handlers, and the same name across the sibling widgets, so the code is easier to follow and review. Click behaviour must not change.

In JobMissedPointsView, retryClick reads getOnRetryClick() from the passed view and invokes it if it is non-null. filterClick passes selectedIndex to filterCallback if one is set. showChartTable returns early on a null table. It opens the table dashboard when tableData is non-null and non-empty. Otherwise it shows a no_data_available toast. All three reach the view only through a parameter named `this$0`. The dollar sign makes the name look special and hides its role. I want one name, `widget`, in every widget that has this handler pattern. That covers SocChartView, ObjectModeFilterWidget, DashboardBarChartWidget and ObjectModeChartWidget, and probably other files I still need to check.

I could keep the odd name and add a comment, or make the handlers instance methods. A comment leaves searches and reads noisy. Turning them into instance methods would change how the listeners are wired, which is more risk than a naming cleanup needs. So I rename the parameter and leave the signatures and the static form as they are. In SocChartView, showChartTable also copies the parameter into a local `socChartView` only to call getContext(). Once the parameter has a real name that alias adds nothing, so I drop it and use the parameter directly. I keep the `final` modifiers wherever they already appear.

This is a pure rename. No condition, bound or call order changes, so the edge cases stay as they are. A null retry hook is skipped. A missing filter callback does nothing. A null table exits quietly, and an empty or null row list still shows the toast. Existing tests, if there are any, should pass as they are. A useful test would check that the retry callback fires once and that filterClick reports selectedIndex. It should also check that showChartTable shows the toast for an empty table and does nothing for a null one.